Several tuning values are hard-coded as bare literals and repeated across the app. Examples are the 5 MiB cap for compressing face photos before upload, the banner loop default, the SMS countdown, the network timeout and the avatar crop size. The student face add screen spells out 5242880 on its own. All screens should read one shared definition, so changing a limit takes one edit and screens cannot drift apart.

In the student face add screen, checkImageSize compresses repeatedly. Each pass works on the previous output. The loop stops when the result is under 5242880 bytes, or when compressImage returns null, or when a pass no longer makes the file smaller. Other screens (face sign, student add, student edit) apply the same 5 MiB threshold, but they write it as 5 * 1024 * 1024. Nothing ties these copies together, so a change in one place would quietly leave the other screens uploading under a different rule. The fix is to refer to Constants.FACE_DETECT_PICTURE_COMPRESS_LIMIT from the existing constants package, in every one of these screens, and import it where needed.

Keeping the comparison exactly as it is matters. This screen breaks out when the size is strictly below the limit. The others keep looping while the size is at or above it. Both keep the value 5242880 and the same boundary. The constant has to be a long, or at least compare correctly against File.length(). The comments need to name the constant while still giving the byte figure, so readers keep the concrete number. Null and missing-file handling stays as it is, with uploadPhoto showing the toast.

A test should check a file of exactly 5242880 bytes. Here it is not under the limit, so it keeps compressing unless shrinking stalls. A file one byte below the limit should stop after the first compressImage pass.